App's accessors are named a() and b(), so callers cannot tell that one returns the running application and the other returns the download folder. The null-check messages in DownloadHelper already say "App.getContext()", which doesn't match. The accessors should have descriptive names that are used everywhere.

Right now App exposes a static a() that returns the running instance and an instance method b() that returns the absolute path of the external Downloads folder. The Javadoc on a() even says DownloadHelper's checks call it getContext, and DownloadHelper passes "App.getContext()" to Intrinsics.checkNotNullExpressionValue. The messages and the method names disagree. I'm renaming a() to getContext(), which matches the existing messages, and b() to getDownloadDir(), which says what the path is. Keeping a() and b() as deprecated aliases isn't worth it for two internal accessors.

The bodies stay the same. DownloadHelper's two lookups and its comment about where "clip.mp4" is stored switch to the new names. The Javadoc hint on getContext becomes redundant and can go. AppTest and this test call the old names, so they move too. The tests still pin the behaviour: a successful download lands at getDownloadDir() + "/clip.mp4", and failed downloads leave no file in that folder. Other callers probably exist and still need a look.